The fragment test for pages that ask for files, plugins and video leans on a helper that fakes a permission screen cancelled with no results at all. That helper is going away from the shared test base. The test also repeats the plugin-after-permission check that the title-activity test already makes. The fragment test should keep covering the file chooser and video answers, without either of those.

Today the test opens the page and answers the permission request made on opening with `cancel`, which sends back empty name and result arrays. It then refuses the file chooser's request and checks that the page gets null. Next it starts a plugin activity for `ACTION_PICK` through `page.startActivityForResult(new CordovaPlugin(), ...)`, grants the request and checks that the pick intent follows. Only after that does it go on to the camera and video cases. The title-activity test already runs that same plugin sequence. With `cancel` leaving the shared test base, both tests have to answer the opening request with `answer(..., false)`, an ordinary refusal. That probably exercises the page's handling just as well for what follows.

I drop the plugin part here rather than keep a second copy, and rename the test to `theFileChooserAndVideoAlwaysAnswerThePage` to match. The plugin grant used to leave the permissions granted before the camera steps. To keep that state, I call `grantAll()` instead, so the camera-with-empty-intent case still starts with permissions in hand. The `CordovaPlugin` import goes unused and should go too. The test should still pin down that a refused chooser yields null, and that the later camera and video paths always hand the page an answer.